The DApp search screen's generated component (and its DApp list, token detail and DTC withdraw siblings) depends on an unclear set of provider and precondition helpers, a local `ApiService2`, a local `component.AppComponent` and a custom activity injector. These are not the types the rest of the app's MVP stack uses. As a result, the screens cannot be wired from the framework's application component or its repository manager.

These components should work against the standard Dagger runtime and the framework's application component and base-activity injection. The screens should then get their models and presenters the same way every other screen does.

Today `DaggerDappSearchComponent` holds its providers as `nc.a_2<…>`. It wraps the model and presenter factories with `gc.a_2.b` and the view instance with `gc.c_2.a`. The builder checks use `gc.d_2.a` and `gc.d_2.b`, and the provider getters use `gc.d_2.c`. What these helpers do is unclear from their names, but the call shapes fit a caching wrapper, an instance factory and null checks. The app-manager provider hands out an `ApiService2` from `appComponent.apiService()`. Injection goes through `ActivityInjector.injectPresenter`. All of this is typed against `component.AppComponent`, not the framework's `com.jess.arms.di.component.AppComponent`.

That mismatch is the real problem. The model and presenter layer under `com.dalrevel.cn.mvp` sits on the framework. Its models are meant to get an `IRepositoryManager`, and its activities receive their presenter through `BaseActivity_MembersInjector.injectMPresenter`. A component that speaks a private set of helper types cannot be built from the real app component. It also cannot feed the activity's `mPresenter` through the base class.

I will map each helper onto its Dagger runtime counterpart. The caching wrapper becomes `dagger.internal.DoubleCheck.provider` and the instance wrapper becomes `dagger.internal.InstanceFactory.create`. The builder requirement checks become `Preconditions.checkBuilderRequirement`, and both null checks become `Preconditions.checkNotNull`. I keep the same message text, "Cannot return null from a non-@Nullable component method". `AppManagerProvider` becomes a `Provider<IRepositoryManager>` that calls `appComponent.repositoryManager()`.

I will write the `dagger.internal` and `javax.inject` names fully qualified. That keeps the import block to the framework types, and the sibling components can follow the same form. I considered adapting the old helpers behind thin wrappers, but that leaves two provider hierarchies in play. It also still would not plug into the framework's `AppComponent`, so a straight swap is cleaner. The raw cast of `modelProvider` passed to `DappSearchPresenterFactory.create` stays, now as `(javax.inject.Provider)`. The class-level `unchecked`/`rawtypes` suppression stays with it, and I'll update the Javadoc to name the new type. The local name `apiService2` inside `get()` is now misleading, but renaming it is cosmetic and I'll leave it.

Some behaviour needs to hold through the swap. The order in `initialize` matters: `appManagerProvider` must exist before `modelProvider`, and the model, view and error-handler providers must exist before the presenter. I keep that order unchanged. `ErrorHandlerProvider` and `AppManagerProvider` still query the app component on each `get()` with no caching of their own. Caching happens only in the `DoubleCheck`-wrapped model and presenter. So within one component instance, `injectActivity` gets the same presenter each time.

Several things still need a look. `DappSearchModel_Factory.create` must accept a `Provider<IRepositoryManager>`. `DappSearchPresenterFactory.create` must take `javax.inject.Provider` arguments. The framework `AppComponent` must expose `repositoryManager()` and `rxErrorHandler()`. The same rewrite applies to `DaggerDappListComponent`, `DaggerTokenDetailComponent` and `DaggerDtcWithdrawComponent`. In the withdraw component, the transaction-activity injector shares the presenter provider and must move to the base injector too.

Tests should pin down a few things. Calling `build()` without a view module or app component must fail the builder requirement check. Passing null to either builder setter must be rejected. A null `repositoryManager()` or `rxErrorHandler()` must fail with the "Cannot return null…" message. After `inject`, the activity's `mPresenter` must be set. Two injections through one component should see the same presenter instance.